The reflection helpers in the mod's main class are hard to read. Some places write `java.util.Arrays` out in full, even though the file is meant to use the short name. The armor-material setup also puts a redundant raw `java.lang.Class` cast around an argument that is already a `Class`. This is only noise: it makes the long reflective lines harder to scan and inconsistent with the rest of the file. I want these spots tidied to the plain, consistent style. Nothing the code does should change: the same methods are looked up, and the same exceptions and messages are produced.

The class leans heavily on reflection. `invokeFluent` checks whether its last argument is a `String[]` or one of a fixed set of method names such as "setId", "armor" or "strength". If so, it passes the name array and the remaining arguments on to `invokeFluentNamed`. Several lookup helpers, and the constructor finder, end by throwing `NoSuchMethodException` with a message built from the names or arguments. Each of these spells out `java.util.Arrays` in full for `asList`, `copyOf` and `toString`. `createArmorMaterial` builds its defense map with `new EnumMap((java.lang.Class)armorType)`, where `armorType` comes from `cls("net.minecraft.world.item.equipment.ArmorType")`.

Nothing here is broken at runtime. The problem is legibility and consistency. The fully qualified calls make the already long condition in `invokeFluent` even wider. The cast in `createArmorMaterial` does no work. `armorType` is already a `Class<?>`, and the call is a raw `EnumMap` construction anyway, so casting to the raw `Class` changes nothing about how it compiles. The call stays unchecked with or without the cast. I can't give the map a proper generic type, because the enum type is only known reflectively, so keeping the raw `EnumMap` is the right choice. Dropping the cast just removes clutter.

I'll switch every `java.util.Arrays` use to the short `Arrays` name. I won't introduce a local helper or a static import of individual methods, because the plain class name reads most naturally and matches ordinary Java style. That means I have to make sure `java.util.Arrays` is imported at the top of the file. It probably already is, or is covered by a wildcard, but I need to check, because otherwise the file won't compile. I also need to confirm that nothing else in the class is named `Arrays`, so the short name resolves to the JDK class.

The edge cases are about keeping behavior identical. `Arrays.copyOf(argsAndNames, argsAndNames.length-1)` still drops only the last element. The `argsAndNames.length >= 2` guard is unchanged. The message texts stay the same, including "fluent method ... on ..." and "constructor ... ...", because `Arrays.toString` is the same method. The defense map still gets 4 for helmet or "HEAD" entries and the other values as before, since only the constructor's argument expression is simplified. The fallback `IllegalArgumentException("invokeFluent usage")` also stays the same.

This is a pure refactor, so the check is that the class compiles and mod initialization behaves as before. A useful test would call `invokeFluent` on a target that lacks the named method. It would confirm that `NoSuchMethodException` is still thrown, with the bracketed name list in the message. It should also check that `createArmorMaterial` still returns a material whose defense map has an entry for every `ArmorType` constant.